The dialog and game-object classes are hard to read. MainOptionsDialog's constructor gives its nine frame regions names like frameTop and frameBottom, and a last argument called density, but passes them in order to a parent that probably expects a different layout of pieces. Other code is cluttered with casts that do nothing, throwaway temporaries, and unclear parameter names such as paramDialog, ans, aG, r and someIdValue. I want names that say what each value is, and the noise removed, without any change to what is drawn or how anything behaves, so the code can be maintained safely.

MainOptionsDialog's constructor takes nine atlas regions named frameTop, frameBottom, frameLeft, frameRight, four corners and frameCenter, plus a float density. It hands them to the GameDialog constructor by position. Other subclasses such as ToastDialog also pass nine regions and a float to the same parent, and in Complete3LevelsChallengeDialog the pointer size is divided by resFactor to match the frame scaling. That suggests the parent's order is a 3×3 grid read row by row, with the float as a resolution factor. If so, the names here do not match the positions they fill. A reader could believe the second argument is the bottom edge when it is probably the top-middle piece.

The safest fix is to rename the parameters so they follow the grid: topLeft, topMiddle, topRight, middleLeft, middle, middleRight, bottomLeft, bottomMiddle, bottomRight, then resFactor. The super call keeps the same positional order, so each argument still lands where it did. I could reorder the arguments to match the old names instead, but that would change which texture is drawn where, and callers would break silently. Renaming keeps behaviour fixed. I will use the same names in ToastDialog so all the dialogs read alike.

The same cleanup applies to the rest of this file. In the layout code, textLayout.setOriginX and setWidth receive values wrapped in (int) casts. Complete3LevelsChallengeDialog assigns getTopY() straight to an int field, so the GameDialog getters probably already return int. I still need to check that getOriginX, getPixelFrameWidth and OPTIONS_TAB_WIDTH are ints, and what type the setters take. If any of them is a float, dropping the cast could change truncation or fail to compile.

In the checkbox loop, the yIncrement double exists only to be cast back to int. Computing finalY + getHeight() * 1.75 in double and casting the result directly gives the same value, so a height of 40 still moves down by 70. In findMax, the varargs parameter becomes values. It still returns NEGATIVE_INFINITY for an empty call. Both showButton overloads get dialog, button, okButton and noButton in place of the param-prefixed names. Their arithmetic stays identical, including the 5-pixel gaps and the height/5 offset.

The other classes get the same treatment. Opaque names such as someIdValue and someOffsetY on PoliceCar, and groundX and groundY on Bus, become frontWheelX and backWheelX. I need to confirm that this is what Vehicle actually does with those two arguments. Other renames are BusPass's objectType and sprite to width and height, ScrollSlice's aG to altitudeMap, Rockable's r and boatY, and enablePursuit's testVehicle. Where a parameter now shadows a field, the assignment must use this.name, or it will assign the parameter to itself. Bus also has a dead block that only sets two unused locals, and it can go. Complete3LevelsChallengeDialog has font and layout aliases that only repeat the fields they copy, and those can go as well.

Because nothing should change at run time, tests should pin the current results. For a dialog at a known position and size, they should check that showButton places a single button at centre x and at top plus frame height minus height/5. They should check that the OK and No buttons sit symmetrically with the 5-pixel gaps. Checkbox rows should stay 1.75 heights apart after truncation. findMax should still return NEGATIVE_INFINITY with no arguments. A rendering check that each frame piece lands in the same spot as before would confirm the constructor renames did not reorder anything.